An image field on a dynamic form counts as filled even when the user has added no photo. Only the empty "add" placeholder is present, yet the check still passes. Reading the field's value more than once also piles up duplicate images. Required image fields should count as filled only when a real image is present, and each value read should reflect the current images once.

Right now isFilled in DynamicMaterialImageView returns true whenever the recycler's adapter itemCount is not 0. The grid always holds the placeholder slot, so itemCount is at least 1 and the field always looks filled. The placeholder is the entry whose path is empty. So I want to check the adapter's images for any entry with a non-empty path, using the photoFieldAdapter keyed by imageField.fieldId. If no adapter is registered for that field yet, I keep the current behaviour of counting it as filled. Looking at images is better than adjusting itemCount, because itemCount cannot tell a placeholder apart from a real photo.

getFieldValue appends into the shared values list and never clears it, so a second call doubles the entries. I clear the list before refilling it, but only when an adapter exists. DynamicHorizontalImages has the same isFilled problem and RayImageFieldView has the same two problems, so I fix them there too. Tests should pin down three cases: a placeholder-only grid is not filled, one real image makes it filled, and calling getFieldValue twice gives the same values list.